When the stored login token has expired, opening the inner-test code screen does not send the user back to sign in. The user is left on a screen that can never load its code. The inner-test screen should handle a rejected token the same way the user centre does: open login and close itself. The account tests should cover this case.

Right now InnerTestActivity hands the result of getTestCode to dispatchHttpResult with only a success handler and error toasts. A 403 from the backend, which means the token is no longer valid, is treated like any other failure. The screen stays open with no code on it. I'm adding a dispatchHttpResult overload that takes handleUnauthorized. When that flag is on and the code is 403, it starts LoginActivity, finishes the activity and returns. Otherwise it falls through to the existing path. Making it a flag keeps every other caller of dispatchHttpResult working as it does today, since they don't opt in. InnerTestActivity's code fetch opts in. The verify path is left alone for now and probably needs a look later.

In AccountJobsTest, innerTestCodeRequestAndCheck gains a stale-token phase before the normal run. It signs in, calls server.expireTokens, builds the activity, and asserts that it finishes and that the next started activity is LoginActivity. Then it signs in again and checks the code as before. The assertGoesToLogin helper is currently typed to UserCenterActivity. I'm widening it to take any Activity so both screens can share it. The test pins down both that the screen finishes and that the login screen is what gets launched.